The runtime-permission code in the photo picker and the address-creation screen is hard to read and maintain. It calls permission helpers through unclear names like `d_2` and `b_2`, single-letter methods `d` and `c`, and fields `a` and `b`. Nobody can tell which call asks for each permission separately and which one returns a combined yes or no. It is also unclear which field holds the permission name and which holds the grant flag. I want these screens to use the rxpermissions library's own readable classes and methods. The camera, gallery and location permission flows must behave exactly as they do today.

Right now `PhotoPicker` builds a `d_2` from the activity in its constructor. When the user picks the camera option, it resets `grantCount` to a fresh `AtomicInteger(0)`. It then calls `d` with CAMERA and READ_EXTERNAL_STORAGE and sends each emitted `b_2` to `handleCameraPermission`. That handler checks `permission.b`. When it is true it increments the counter, and the camera starts only when the count reaches 2. When it is false it reads `permission.a` and shows a toast for the camera or the storage permission. The gallery option calls `c` with READ_EXTERNAL_STORAGE and passes a boolean to `handleGalleryPermission`. `CreateAddressActivity` uses the fully qualified `com.g.a.d_2` and calls `c` for ACCESS_FINE_LOCATION.

The problem is only readability: the names say nothing. From how they are used, `d` emits one result per permission and `c` emits one combined boolean. On `b_2`, `a` is the permission name and `b` is the granted flag. These match the rxpermissions API: `requestEach` and `request` on `RxPermissions`, and `name` and `granted` on `Permission`. I am switching to those types directly. I considered writing a small wrapper of our own over the unclear calls, but it would only add another layer to keep in sync. The library types already read clearly and serve every caller.

Behaviour must not move. The camera still starts only on the second granted result, and the comment tying that count to the two names in `onSelection` stays correct. In the camera flow, only CAMERA and READ_EXTERNAL_STORAGE get a denial toast. In the address screen, the `Action1` still casts the emitted value to Boolean. That cast only holds if I keep the per-call mapping exact, using `request` there and not `requestEach`. Mixing up `request` and `requestEach` anywhere would quietly break the flows.

Other places that reference the `com.g.a` classes still need a look. The build probably needs the rxpermissions dependency declared if it is not already. A test should check four things. A fresh counter is used per tap. The camera launches only after both grants, and not after one. A denied camera or storage permission shows its own message. The gallery and location paths still react to a single boolean.